The stock-warning test expects 工商银行's saved alert to be filled in, but it never says whose alert that is. It leans on whatever the local stock service happens to hold. Data now belongs to a user, as with watch history and chats. The test should set up the logged-in user's own saved alert so that it checks per-user behaviour.

Today theSavedAlertIsFilledIn opens the warning page from the stock detail page and waits for the rise input to fill. It then asserts the saved values, starting with "6.50". Its only setup is a comment claiming the stock service already holds the alert: rise to 6.5, fall to 5.2, day rise 3%, no day fall. Nothing ties that record to a user. Once the local server starts filtering records by userId, which the history tests are to handle by seeding userId into playHistory, that implicit record probably stops matching the logged-in user.

I'll have the test log in through MineFragmentTest.logIn() and seed a stockWarns record for that user's id, using JsonParser the way the history test does. The record carries stockCode sh601398, status true, and the same four values, with dayDown -1 meaning no day fall. Seeding an explicit record keeps the test self-contained and makes ownership visible in the test. The existing assertions stay. A later check could pin down that a second user, via logIn("13800000022"), sees an empty form.